On the subject selection screen, a configuration change such as a rotation, or the process being recreated, breaks the selection flow. A second subject-selection fragment gets stacked on top of the one the system restores. The restored fragments also lose their link back to the activity, so picking a subject, course set or quiz stops doing anything. The flow should survive recreation intact.

In onCreate, SubjectSelectActivity always builds a new SubjectSelectFragment, gives it `this` as its callback, adds it to R.id.container and puts it on the back stack. On recreation the FragmentManager already restores its fragments and back stack from saved state, so running this again unconditionally adds a duplicate and pushes another back-stack entry. Restored fragments are rebuilt through their no-arg constructor, so a callback set through setCallback is lost. The activity also acts as callback for CourseSetSelectFragment and QuizSelectFragment, which it probably pushes later in the flow, and those have the same problem. So I only add the initial fragment when savedInstanceState is null.

For the callbacks, I reattach them whenever a fragment attaches, by overriding onAttachFragment and setting the activity as callback for each of the three fragment types. That covers new and restored fragments alike. The other way would be for each fragment to take its callback from the activity in onAttach, but that changes three fragment classes and I want this kept to one file. Setting the callback twice on a fresh SubjectSelectFragment does no harm. A test should rotate at each step of the flow and check two things: the back stack has no duplicate entries, and a selection still reaches the activity.